In MyAlarm, the alarm-scheduling and alarm-cancelling code uses vague local names: `str` for the serialized entry and the matched alarm, and `i` for the numeric id suffix. This makes the cancel path hard to follow and easy to misread when maintaining it. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In setAlarm the parameter `str` is a "~!~"-delimited entry. The method splits it and, only when there are five parts, parses the remind JSON and forwards the fields to the other setAlarm overload. In the cancel routine, `str` holds the first stored alarm id that contains the given id as a substring. `i` holds the id's last six characters, which are converted with toInt to serve as the PendingIntent request code and the argument to cancelMut. A `str` that means two unrelated things in two methods, next to a one-letter `i` that is really a string, hides the logic. I'll rename the setAlarm parameter to `entry`, the matched alarm to `alarm`, and the suffix to `shortId`. Renaming only is enough here. Restructuring, such as converting the suffix to Int once, would go beyond the goal.

Because Kotlin callers can pass named arguments, renaming the public setAlarm parameter could break any call written as `setAlarm(str = ...)`. I still need to check callers for that. Everything else stays the same: the substring match, the five-field check, the exception thrown when an id is shorter than six characters, the try/catch around cancel, and the removal from Prefs.instance.ALARM.alarmIds. Existing tests should pass unchanged. A useful test would confirm that cancelling a known id still removes its entry and uses the same request code.